The device bridge helpers carry unclear numbered names such as ActionTask2, PermissionCallback2 and ResultCallback2. A reader can't tell what they do or where they belong. They should get names that describe their role in the device bridge, and every caller and doc comment should be updated so the code stays consistent and easier to follow.

ReviewRequest's invoke path asks playReviewFlow for a review flow and attaches a completion listener built from ActionTask2, passing playReviewFlow, mainActivity, this.flag and callId. The flag field's doc comment says the flag goes to ActionTask2 in mode 0 and to requestPermission in the other modes. The class itself is being renamed to DeviceActionTask, because it serves the device bridge: DeviceBridge also builds it for pickFile and scanCode. So this file has to follow the rename in both the constructor call and the comment, or it stops compiling and the comment points at a name that no longer exists.

I keep this a pure rename. The arguments, the listener attachment and the mode behaviour stay as they are. Renaming only the type, and not restructuring the mode-based dispatch, keeps the risk low. The same pass renames PermissionCallback2 and ResultCallback2 in DeviceBridge. Any remaining references elsewhere, including reflection or keep rules, probably still need a search. No new test is needed beyond the build succeeding and the review flow still reaching the listener.